In the savings summary edit dialog, the date field turns off the soft keyboard by passing a bare 0 as its input type. That works, but the intent is unclear to anyone reading it. The field should keep the same behaviour, with the setting written so its meaning is obvious.

Right now `edt_date.setInputType(0)` keeps the keyboard from opening, so the date can only be picked through the picker opened by the click listener. The comment has to explain what 0 means. Android defines `InputType.TYPE_NULL` for this, and its value is 0. Using the named constant makes the code say what it does without a magic number, and the behaviour stays the same. I will import `android.text.InputType` and reword the comment to refer to TYPE_NULL instead of "input type 0".

I am not changing to a non-focusable field or a different widget. That would change how focus and the click listener act, and this is meant to be a pure readability change. Nothing else in the adapter needs to change. A manual check is enough: tapping the date field should still open the picker and no keyboard, and the amount field should still accept typed input.